The settings screen lets people enter an OpenSubtitles.com user name and password, but there is nowhere to enter the API key. Without a key, subtitles cannot be fetched. People should be able to type the key into settings. Once a key is saved, the player should show its Subtitles button.

Right now SettingsScreen keeps osUser and osPass as remembered state, loaded from Store.str with "os_user" and "os_pass". Under the subtitles heading it shows one SetupField for each, and every edit is saved through save(). There is no field for a key. The player probably decides whether to offer the Subtitles button based on a stored "os_key", so the only way to set it is outside the app. The simplest fit is a third remembered value, osKey, read from "os_key" and written back through the same save path. It would sit right after the password field, labelled "Subtitle API key" and not masked, since it is not a password. I would rather reuse this pattern than add a separate dialog.

I still need to check that the player reads "os_key" from the store when it composes, and not only once at startup. Otherwise a key entered in the same session won't take effect. A test should render SettingsScreen, type a key into the "Subtitle API key" field, switch the content to PlayerScreen for a movie, and assert that a node with the content description "Subtitles" exists.